The image request builder in our OpenAI integration is hard to read. The request is held in a mutable `var` even though it is never reassigned, and the two intermediate JSON values carry meaningless names like `ext1` and `ext2`. This makes the merge of request fields with user options harder to follow and review. Please tidy it up without changing how requests are built.

`createRequest` builds an `OpenAiImageRequest` from the first instruction's text and the default model. It encodes that request and the `OpenAiImageOptions` into JSON elements, then copies the request keys into a mutable map followed by the option keys, so options override shared keys. It rebuilds a JSON object from the map and decodes it back through the request serializer. The request is declared with `var` but never reassigned. The two encoded elements are called `ext1` and `ext2`, which says nothing about which is which. That matters here because the write order decides precedence. The comment says options win because they are written after the request fields, and with opaque names a reader has to trace back to see which is which.

I'll change the `var` to `val` and rename the elements to `requestJson` and `optionsJson`. The merge loops are left as they are. I considered rewriting them as a map plus operation or a single `buildJsonObject`, but that is a behavioural refactor with its own risk around key order and precedence, and this cleanup should be purely cosmetic. The existing comments about the empty-instructions `first()` throw and the dependence on the converter ignoring unknown keys stay accurate, so they don't change. The names are local to this function, so nothing else needs updating. Any existing tests on `createRequest` should pass unchanged. If none exist, one asserting that an option overrides a shared key while the prompt survives would be worth having.